The local team database is reached through two naming schemes. The group notification handler calls the helpers one way (teamInfoHelper(), memberHelper()), while the team manager and the member cache call them another way (getTeamInfoHelper()). The method names also say the wrong thing. For example, addMember and addMembers are used to change a member's role. Anyone following a team event from server notice to stored row has to translate between vocabularies, and a mismatch can stay hidden. Every caller should use one consistent, accurate set of names, and team behaviour must not change.

The notification handler reaches the database through ImDbManager.getImDb().teamInfoHelper() and memberHelper(). The team manager code next to it already goes through getTeamInfoHelper(). So a single database object is addressed with two accessor styles. Beyond the accessors, the method names on the helpers are misleading. When the team creator changes, the handler calls addMember with role "3" for the old creator and role "1" for the new one. For manager promotion and demotion it calls addMembers with "2" or "3" over a list of accounts. These calls change the role of people who are already members, so "add" misdescribes them. saveAll for a batch of new members, removeMember for a leave, and queryTeam for reading back a team also differ from the createOrUpdate naming the helpers already use elsewhere.

I want one vocabulary across every caller. Accessors follow the getter form, getTeamInfoHelper() and getMemberHelper(), which the team manager already uses. Writes that insert or replace use createOrUpdate, and its batch form is createOrUpdateAll. Role changes are updateRole and updateRoles. Removal is deleteMember, or deleteByTeamId for a whole team. Reads are queryTeamInfo. The team manager moves the same way: saveTeam becomes createOrUpdate, deleteTeam becomes deleteByTeamId, updateHeadInfo becomes updateHeadUrl, and queryTeam becomes queryTeamInfo. GroupMemberCache.hasLocalMembers also switches to queryTeamInfo.

I could keep the old names as thin aliases next to the new ones. That would leave both vocabularies alive, which is the problem I'm trying to solve, so I'd rather rename every call site. Other callers probably exist outside these files, and the compiler will point at them once the old names go. I also need to confirm that each renamed helper method keeps its behaviour. updateRole should still write the role for the given team, app and account the way addMember did. createOrUpdateAll should still store the whole member list before updateTopAccounts runs and before listeners are notified, because the listeners read the new rows.

The surrounding logic stays as it is. The creator change is still written even when offline. Both role writes use the operator's fApp. updateTopAccounts and the listener calls stay inside the non-offline branch. In the leave path, the row removed is still for `from`, the account that sent the notice, not the target list. The teaminfo body is still parsed a second time, saved with createOrUpdate, and read back through queryTeamInfo. That way updateLocalCategory and notifyInfoChanged get the stored row, not the parsed object. The nick change still writes the Member and then updates the sender name on messages. The P2P join still saves the team only when online. SQLException handling around updateTopAccounts and the quit-path createOrUpdate keeps its current logging.

An edge I want to keep in mind: updateRoles is only reached when containsTeamId(teamId) is false. Renaming must not move that guard. Likewise, updateRole on an account with no stored row should do whatever addMember did before. I'm not assuming that means inserting; the helper needs a look.

A test should drive a real team flow end to end and check both the listener events and the stored data. It should cover creating a team with one extra member and seeing "created" fire, with queryTeamInfo returning the name. It should fetch members remotely and expect two rows through queryMembersByTeamId. It should add carol and find her stored, then remove bob and see the leave event. Finally it should rename the team and see infoChange carry the stored name. That exercises the notification paths that now go through the renamed helpers, so any wrong mapping shows up as a missing row or a missing event.